The home-screen stock widget's refresh thread still calls the widget-drawing helpers in a way that no longer fits how UpdateService exposes them, and the widget can also come up blank on later draws after a manual refresh. The refresh run should still show the loading dots and page, then finish with an empty status line and working buttons.

Right now RefreshThread animates the status line with UpdateService.setStatusText. It then calls fillPage and, only when service.layoutId is R.layout.app_widget_provider, calls showPageIndicator and setArrowImages directly on the service instance. After that it calls updateLineVisibility on the instance, clears the status text, calls bindClickIntents on the instance, pushes the views through updateAppWidget and sets loading to false. UpdateService now reaches these helpers through static entry points that take the service as an argument, as RefreshReceiver already does with createBlockGridFor. So the thread should use those entry points, and the status-text helper under its new name, rather than reaching into instance methods. The order of calls and the layout check stay exactly as they are, because the indicator and arrows exist only in the main layout.

Alongside this, RefreshReceiver clears UpdateService.rows right after refreshData. Per its own comment, that leaves later draws blank until buildRows runs again, so that clearing should go. A test should pin down a full refresh: the status line ends empty, click intents are bound, arrows and the page indicator are set only for the main layout, loading ends false, and a redraw after a refresh still shows rows.